Opening the "1-18-1-1" 资讯 article entry points at an activity that is no longer the right page for an article. Callers like the home screen's 期货资讯 and the info web list pass an article's title and URL. Those should open in the detail web view that actually shows the article.

Right now the mapping table sends "1-18-1-1" to H + "info.activity.InfoHybridActivity", and the entry sits among the other 1-18 资讯 entries. Every caller that reaches this code hands over a title and a URL in the form YAZhonghzxDetial expects: the home's 期货资讯 and the info web list. So the target should be the V-prefixed ProductStoreView.YAZhonghzxDetial page, not the hybrid activity. I'm keeping the code and the label "资讯" unchanged so callers don't have to change.

I'll remove the old entry and put the new one in the quotes section near the end, with a comment that records why it points where it does. I could have edited it in place. Moving it means there is exactly one "1-18-1-1" key, so it can't be shadowed by a duplicate. I still need to check whether anything launches InfoHybridActivity directly, and confirm that the extras the callers put in match the names YAZhonghzxDetial reads. A test should resolve "1-18-1-1" and assert it gives the YAZhonghzxDetial class name under the V prefix, and that the key appears only once.